Pausing the libVLC player currently goes through names the playback fragment is moving away from. The fragment is being reworked into a proper Kotlin class with real fields and instance methods, and the playback status type now lives in a new app.playback2 home. Pausing must keep its behaviour: it stops the player, shows the paused icon, releases keep-screen-on, and stops the progress and hide-controls timers.

The pause action calls mediaPlayer.pause() when there is a player. It then sets the paused status through a static helper on LibVlcPlaybackFragment, using PlaybackStatusHolder.PlaybackStatus. It builds a new play state with VlcPlayState.copy$default and reads the playing flag from that new state. Last, it takes a field called toastHandler and removes progressTicker and hideControlsTimer from it. The fragment now declares its fields directly, and the status enum sits in PlaybackUiState. So this action should call setPlaybackStatus as an instance method with PlaybackUiState.PlaybackStatus.PAUSED and use VlcPlayState.copy with the same arguments (playState, false, false, 5). The handler field to read is now named handler. I need to check that the Kotlin class really exposes setPlaybackStatus, handler, progressTicker and hideControlsTimer under those names, and that copy has a static form that takes a mask.

The order of steps stays as it is. The playing flag is still assigned from the new state's userWantsPlay, so the two cannot disagree. Both timers are still cancelled on one handler. That only works if the ticker and the hide timer were posted to that same handler, which is worth confirming. A test should pause a playing fragment and then check four things: the status is PAUSED, playing is false, keep-screen-on is off, and neither runnable fires later.